The app model's state checks are being reshaped into Kotlin properties. Whether an app is installed, whether it is a system app, and its launch intent become properties instead of getter-style functions. Callers such as the detail screen still use the old function calls and no longer compile against the updated model. They need to read the new property forms and behave exactly as before.

The detail screen builds its version text and button visibility from the app model. It calls `isInstalled()` to choose which version string to show and to decide on the install, uninstall and open buttons. It calls `isSystemApp()` to hide uninstall for system apps, and `getLaunchIntent()` for the open button. The model is being changed to expose these three as properties: `isInstalled`, `isSystemApp` and `launchIntent`. Probably the motive is idiomatic Kotlin for cheap, argument-free state reads. As a result these calls break at compile time.

The fix is a mechanical switch to property access at each call site, with no logic change. The conditions keep their exact shape. Install shows only when the app is not installed. Uninstall shows only when it is installed and not a system app. Open needs installed, `canOpen()`, and no pending update. I leave `hasUpdate()`, `canOpen()`, `installedVersionName()` and `latestVersionName()` as function calls, since they appear not to be converted here. I still need to check whether the model changes them too.

`launchIntent` may be nullable, as the old getter may have been. If so, `startActivity` behaves as before, and I keep the open button gated by `canOpen()`. Other callers of these members elsewhere in the project need the same update. A UI or unit test should pin down visibility for installed, system, not-installed and update-available states.